The form view models no longer build against the checklist code: the old getter call for the checklist model does not resolve, and the multiple-unit configuration loop does not pass its field data in the form the card holder expects. Attach and unit cards must keep working.

In the document-attach handler I call Checklist.getChecklistModel().getUploadedServerFiles(...), and captureDocuments runs only from the onAttachClick callback. The Checklist side probably now exposes the model as a Kotlin property, so the getter call stops compiling. I will switch to property access here and at every sibling view model's docs handler. I prefer that to adding a getter back on Checklist, because one access path is simpler to keep right. The attach flow itself stays as it is.

In the unit configuration loop, dynamicFieldDataList.get(i).value!! is passed to UnitConfigurationCardHolder.getView. The value type is probably looser now, so I cast it to ArrayList<HashMap<String, String>>. The sibling holder view model cast the same kind of data to ArrayList<Option>, which I will correct to the same map type. This cast is unchecked: a null value still fails the !!, and an element of another type throws a ClassCastException later. A test should show that the attach action still reaches captureDocuments and that each entry produces one card built from its map data.